Replying from a notification does nothing visible today. When a user types a reply into a notification's reply field and sends it, the text is not added to the thread's reply history, and the notification is not shown again with it. The typed reply should join the reply history its intent carries, and the thread should come back on the tray showing that history. Without this, inline replies feel lost and the notification looks stuck.

Right now the factory's branch 0 builds a SystemTrayIntentHandler from the receiver, the thread storage, the plugin set and the IntentAccountResolver, and nothing else. The handler therefore has no way to show a thread again. It can update stored threads through the receiver and tell plugins about clicks, but it cannot re-post a notification that now includes the typed reply. The handler needs the tray manager. So the factory has to keep a systemTrayManagerProvider and pass it through in branch 0.

The existing constructors are told apart by their parameter order and trailing parameters, and other callers probably depend on them. So I'd rather not change their signatures. I'll add an overload that takes the tray manager provider before the int, delegates to the present constructor, and then stores the provider in a nullable field. The field stays null for callers that don't supply one. That fits the handler: activity intents carry no reply and need no tray manager, so the handler takes a nullable Provider. The Hilt component's case 56 has to switch to the new overload and pass componentImpl.systemTrayManagerProvider. A test should send the reply action with RemoteInput results and check that the re-posted notification's reply history contains the typed text. It should also check that the separate Turn off button is not the reply action.